The Robolectric test classes each carry their own copies of the same helpers. Typing into a field is repeated in several places, and seed rows are written as SQL with quoted literals baked into the string. This should be tidied into one shared set of helpers so the tests stay short and consistent, and adding a new test doesn't mean copying boilerplate again.

In RowActionTest, the `tap` helper types by calling `setText` on `s._txt1` and then `App.idle()`. The Persian-favourites test seeds `Dic` with an `execSQL` string that embeds `'سین'` and `'(letter) s'` directly. LookupTest and FavoritesTest have the same set-text-then-idle pair in their own `type` helpers. LookupTest and FavoritesTest also each define a `played` helper that reaches into the sound pool by reflection. ModulesTest keeps its own `install`.

I'm moving these into `App` as `App.type(view, text)`, `App.played`, `App.install`, `App.connect` and `App.clickMenu`. Then each test class drops its private copy and any imports that were only there for it. For the SQL, I'll use `execSQL` with `?` placeholders and an `Object[]` of bindings. That avoids quoting problems with Persian text and with values that could contain an apostrophe, and it makes the seed rows read the same way in every class.

`App.type` has to do exactly what the old pair did, setting the text and then idling, or the row lookups in `tap` will run before the list refreshes. The existing assertions should pass unchanged. For example, the tapped row's favourite should still come out as "(letter) s|سین" and `favoEn2Fa` should still stay empty.